The source repository node no longer builds against the rest of the installer. Product, its feature key, Install, Settings and PackageRegistry now describe a product by display name, category and identifier. This class still calls older accessors that refer to file names, checksums, sizes, doc trees and a removal-list getter. The node needs to work with the current model again, with the same behaviour as before:

- a selected product is recorded in settings;
- a failure message names the product;
- removing products clears and refills the list of paths to delete, drops the items from the registry, and removes any pending releases.

Right now this node is written against an older shape of the product model. When a local item is deselected, it records the selection with the feature key's fileName, checksum and size. The error detail calls getFileName(). The refresh reads the registry context with getItems(). The removal path clears Install.getRemovalList(), calls registry.removeItem with a file name and checksum value, and collects doc-tree entries via hasDocTree() and getDocTree().getEntries(). It resolves each entry with Install.resolvePath, and finally calls registry.deinstall for pending script handles.

The surrounding classes have moved on. Product exposes getFeatureKey() and getInfo(). Its feature key carries displayName and category, and Product.apply copies them from another product. The loop further down this method already checks Install.pathsToRemove directly, so clearing the collection through a separate getter is inconsistent with how it is read.

I want to align every call with the current API rather than add compatibility shims in the other classes. Shims would keep two vocabularies alive for the same concepts. Concretely, I will:

- record the selected file by displayName, category and identifier;
- name the product in the error with getDisplayName();
- read getItemArray();
- clear pathsToRemove directly;
- remove registry items by display name and category;
- take paths from the product's selected group via getPaths(), guarded by a null check on getSelectedGroup();
- expand each path with Install.expandPath;
- call removeRelease for pending handles.

I still need to check a few things elsewhere. Settings.addSelectedFile and PackageRegistry.removeItem must accept these argument types and order. The context's getItemArray must still return ProductInfo[]. The selected group's getPaths must still return PathEntry objects.

Edge cases stay as they are. A product without a selected group contributes no paths. A null path list is still skipped by the existing null check. A path already in pathsToRemove is not added twice.

A test should select a product and check that settings record its display name, category and identifier. For removal, it should check these points:

- pathsToRemove is emptied first;
- the registry loses the item keyed by display name and category;
- the selected group's expanded paths appear once each, resolved against the parent of the top file;
- every pending script handle leads to removeRelease with the manager.